Two things on the settings screen misbehave. First, tapping the private-message switch does nothing visible. The switch snaps back to its old state, and the tip text keeps describing the old setting. Second, the device QR code dialog keeps showing the code of whichever device was current when it was first opened. It still does this after the default device changes. The switch should stay where the user put it, with the matching tip. The QR dialog should always show the current device's IMEI.

In the click handler for switch_setting_msg, the code calls mSwitch_setting_msg.setChecked(!isChecked()). A Switch has already toggled itself by the time the click listener runs, so this second flip undoes the user's tap. The tip text is then chosen from that reverted state. That is why the private-message setting can never change. The fix is to drop the manual flip and read the switch's current state, the way the light switch branch already treats isChecked() as the user's choice. The tip then follows the tap. The existing test expecting the switch to come back unchecked with the close tip must change to expect it checked with the open_privte_msg_set_tips text.

For the QR code, qrCodeDialog is built lazily on the first tap with a non-empty IMEI tag and then reused forever. When resultDefultDeviceInfo later delivers a different default device, the tag is updated but the cached dialog still holds the old bitmap. I could rebuild the bitmap on every tap, but that throws away the reuse. Instead, before writing the new tag, I compare defult.getImei() with the current tag via TextUtils.equals. If they differ, I set qrCodeDialog to null so the next tap regenerates it. TextUtils.equals handles the first load, when the tag is null. Repeated callbacks for the same device keep the cached dialog. Whether an already-open dialog needs dismissing on a device switch still needs a look.